Several callback overrides in HomeworkPresenter still use placeholder parameter names such as s and s1 for error and success callbacks. This makes it hard to tell which argument is the error code and which is the message, or what the success string carries. Give these parameters names that say what they hold, without changing any behaviour, to match the naming being tidied up elsewhere in the codebase.

In HomeworkPresenter, the library, gesture and permission listeners each override onError(String s, String s1). The session-mould DataCallback overrides failure(String s, String s1). The template-save callback overrides success(String s). None of these bodies reads the parameters. The error paths only hide the progress bar or mark permission as loaded, failure is a no-op, and success calls publishElement with values from the enclosing scope. The names add nothing, and a reader has to check the interface to learn what each argument means. I am renaming them to code and message in the onError overrides, to code and msg in failure, and to data in success. These names probably match how the listener interfaces are used elsewhere. Other callbacks in the codebase get the same treatment in this pass, such as onFailure(code, message) in HomeworkModel and RichTextHelper, so the naming stays consistent.

Because Java overrides match by type and not by parameter name, this is purely cosmetic. No call sites, signatures or control flow change. The only risk would be an anonymous class body that shadows or refers to an outer variable with the new name. Since the bodies do not reference their parameters, I see no clash to check. No new test is needed, and the build passing is enough confirmation.